Callers reach the SDK's view model factory in several forms: `factory`, `instance`, `getFactory()`, `getInstance()` and `instance.factory`. Some of these forms are not available today, and `factory` hands back a separate factory rather than the singleton. Every form should resolve to the one shared singleton factory.

Today `ViewModelProviderFactory` is itself a `NewInstanceFactory`, but its `factory` property returns a private, lazily built `NewInstanceFactory`. So there are two factory objects, and `instance` is private, so nobody can call it. Returning `this` everywhere is the simplest fix. The object already creates view models through no-argument constructors, so the extra lazy factory adds nothing but a second identity. I'll make `instance` public, typed as the object, and add `@JvmStatic` `getFactory()` and `getInstance()` so Java callers can use static calls.

Adding a function named `getFactory()` clashes on the JVM with the getter of the `factory` property, and the same goes for `instance` and `getInstance()`. So I'll rename the property getters with `@get:JvmName` to `factoryValue` and `instanceValue`. Kotlin callers still write `.factory` and `.instance`. A test should check that every form is the same object as `ViewModelProviderFactory`, including `instance.factory`, and that it still builds a view model with a no-argument constructor.